The YouTube player in the video bottom sheet is wired up by reaching into unclear internal fields of YouTubePlayerView, and it is unclear whether the video ever initializes. The player should start through the library's public API, with the YouTube on-screen controls hidden, so playback is dependable.

Right now, when the bottom sheet is shown, the listener adds youTubePlayerView as a lifecycle observer on the fragment and builds a YouTubeListener. It then calls youTubePlayerView.l.getYouTubePlayer$core_release().g(listener). That chain goes through an unclear field and a method name that looks internal to the library. It probably only registers a listener on a player that may not have been initialized. It is also brittle against any library update. The public entry point is youTubePlayerView.initialize(listener, options). It initializes the IFrame player and attaches the listener in one step. Building the options with IFramePlayerOptions.Builder().controls(0) hides the native YouTube controls.

The lifecycle observer registration stays unchanged, so release on destroy still works. I still need to check two things. First, the view must not have automatic initialization enabled in XML, because calling initialize on an already-initialized view probably throws. Second, YouTubeListener must implement the listener type that initialize expects. A test should check that showing the dialog initializes the player exactly once, with controls set to 0, and that the listener receives the ready callback.